The task-detail tests cover only the basics. Nothing checks the steps section, where a user adds a step, ticks it done and removes another. Nothing checks the three-dot menu's "group" and "delete" actions, or that the cancel dialog throws away an unsaved edit. The test helper that opens a task also clicks whichever row comes first, so a test that seeds several tasks can open the wrong one. The calendar test also swipes the month pager the wrong way. I want these flows covered and the existing helpers dependable.

Right now `openDetail` types each title into the list's input and waits for any `layout_root` to appear with a click listener, and for the last title to be stored. Then it clicks `list.findViewById(R.id.layout_root)`. That returns the first matching view in the hierarchy, which is whatever row happens to lay out first. With one task that is fine. The grouping test I want seeds two tasks, "نازک‌کاری" and "سفت‌کاری", and needs the detail screen for the first one. Depending on ordering, the first `layout_root` may belong to the other task, and the whole test would then work on the wrong record.

So the helper should look for the row by title. Inside the `waitFor` lambda I walk the list's children, read each one's `text_title`, and keep the `layout_root` of the child whose text equals `titles[0]`. The lambda has to hand that view back to the enclosing method, so I store it in a one-element array and reset it on every poll, so that a stale view from an earlier layout never survives. The wait condition stays the same otherwise: the row exists, it has click listeners, and the last title is stored. Then I click that exact row. I considered asking the adapter for positions instead, but matching the visible title is closer to what a user does and needs no knowledge of the adapter's ordering.

The start-time calendar test moves the pager with `getCurrentItem() + 1`. The pages seem to run from the newest month downward, so going forward to the next month means moving to a lower index. I'm flipping it to `- 1` and leaving a short comment, because the direction is not obvious. The assertions that follow, built from `PersianDateUtils.today()`, probably assume the next month and can stay as they are. I still need to check that against the adapter.

For steps, the new test opens "قالب‌بندی", expands the extra section with `fabAddOther` and then `layoutOtherStep`, which opens with one blank step, and then drives the `listStep` RecyclerView. Robolectric does not lay out a RecyclerView by itself, so I need a small `step` helper. It idles the main looper, measures and lays out the list at a fixed width, and returns the item view for an adapter position. Without that, `findViewHolderForAdapterPosition` returns null for rows that were just added. The scenario names the first step and ticks it, adds two more through the add row, and removes the middle one. The adapter should then report three items, two steps plus the add row. After saving, `StepHelper.getStepsByMainMarhale` should return the two remaining steps in order, with progress 100 for the ticked one and 0 for the other. That pins down ordering, removal, and how the tick maps to progress.

The grouping test goes through the cancel dialog first. I edit the title, press `layoutOption1`, accept, and check that the title reverts and `toolbarNormal` is visible again. Then, in the three-dot menu, "group" opens `SelectOneFaaliatActivity`. I pick the "سفت‌کاری" row by its `title` text, wait for the detail screen to finish, and check that `getUpdatedBy` equals the parent's id. Opening the screen again from the same intent should show the parent name in `textNameParent`. A save after `layoutPlusModat` should keep the parent and set the count to 2.

Finally, "delete" from the same menu should finish the screen and remove only the child, while the parent survives. That last assertion guards against a cascade that wipes the whole group.